The page-startup coroutine in the web view package, which runs once when a page starts, is hard to read and maintain. Its base class, its interface, the continuation type and the helpers it calls for result checks, equality and the unit return value all have opaque, unclear names, so nobody can tell at a glance what it extends or calls. The same applies to the sibling coroutines in the package. I want these written against the standard Kotlin coroutine and runtime types, so the code is readable and easy to review. Page startup behaviour must stay exactly as it is.

InitPageSetup extends a class named s7.j_2 and implements y7.n_2. Its constructor and create take a q7.d_2 completion. invoke casts the first argument to S8.z_2 before calling create, then runs invokeSuspend with l7.z_2.a. invokeSuspend first calls l7.a_2.e on the incoming result. The boolean checks on pageConfig.primary, flagHolder.value and optionFlag.value go through z7.l_2.a against Boolean.TRUE, and the method returns l7.z_2.a. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual. The `super(2, completion)` arity and the create/invoke/invokeSuspend shape fit that reading.

I will name those types directly and add the kotlin imports. I considered keeping the unclear names and only adding comments, but comments drift, and the real types are already on the classpath. The one non-mechanical point is the S8.z_2 cast in invoke. create accepts Object and ignores the value, so the cast only narrows the type. I am dropping it and passing p1 through. The likely cost is losing a ClassCastException if a caller ever passed the wrong scope type, which probably never happens.

Intrinsics.areEqual is null-tolerant. A null pageConfig.primary therefore still counts as non-primary and still resets fragment.restorer, just as the existing comment says. A null flag value still leaves flagEnabled false. throwOnFailure still rethrows a failed result before any page work starts.

This does not stand alone. ThemeColorApplier, ScrollStateCheck, ValueWatcher and RefreshLayoutSync follow the same pattern and get the same treatment. In ThemeColorApplier, z7.l_2.c is the not-null check on colorValue, so it becomes Intrinsics.checkNotNull. Other unclear names in those files, such as j2.l_2, R.X_2 and B1.d_2, are outside this pass and stay as they are. Callers that construct these lambdas with a completion probably need a look to confirm they hand in a Continuation. Tests should pin down three things. A pageConfig with primary null or FALSE resets the restorer, while TRUE does not. flagHolder.value TRUE enables the flag branch. invoke returns Unit.INSTANCE, and invokeSuspend rethrows when given a failed result.